When a user edits the billing address from the profile's account information, the address form does not open filled in with the billing address the account already holds. The collector that loads the user's data prefills the wrong one: it fills the form with the delivery address when billing is being edited, and the other way round. Each form should open with its own saved address. Otherwise users start from the wrong values or have to retype what is already stored.

In UserDataCollector, once the user data arrives as a Success, the code switches on viewModel.addressType.ordinal(). The comment says ordinal 0 is delivery, 1 is billing and 2 posts no prefill. Following that comment, ordinal 0 loads user.deliveryAddress and ordinal 1 loads user.billingAddress. The comment and the mapping are both wrong: ordinal 0 is the billing type and 1 is delivery. So the billing edit screen gets the delivery address. I'll swap the two: ordinal 0 reads billingAddress and 1 reads deliveryAddress. I'll also correct the comment so nobody reintroduces the mismatch. Ordinal 2 (DisplayPrefillNone) and the behaviour for a missing address stay as they are: a null address still leaves the form alone and posts no event. I'm not reordering the enum, because other code probably depends on its ordinals, and that would be a broader change than fixing the two branches.

For the test, in the billing-address flow the signed-in profile gets both a billingAddress ("1 rue de Rivoli") and a deliveryAddress ("5 quai Voltaire"). The addresses differ, so a swap would be visible. After the billing edit button opens ProfileAccountAddressInformationFragment, the test asserts that the address input reads "1 rue de Rivoli". Only then does it type the new address. If the profile held just one address, the test could pass even with the bug, so both have to be present.